The consent dialog window setup in ConsentFormCallback uses bare literals: -1 for width and height, and 0 for the background colour. A reader has to already know what those numbers mean. The code should state its intent plainly, full-screen and transparent, with no change in behaviour.

When the consent form is not tagged as under age, the callback sizes the dialog window with setLayout(-1, -1) and gives it a ColorDrawable(0) background, then sets the show listener and calls show(). The values are right. -1 is what MATCH_PARENT means, and 0 is a fully transparent ARGB colour. But the numbers carry no meaning on their own. The nearby comment is the only thing that says "full screen, transparent", and the comment and the values could drift apart.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead of literals or a local constant of my own. They are the standard names and they compile to the same values, so nothing changes at runtime. That takes two new imports, android.graphics.Color and android.view.ViewGroup. Other places in the project may use the same literals and would be worth a look. A test only needs to confirm that the dialog still shows full screen with a transparent background.